The products tab's Robolectric tests cover only two flows: sorting, searching and deleting a product from its row's action sheet, and invoicing a product from that sheet. Two screens users rely on have no test at all. One is the filter sheet, where a VAT rate can be picked to narrow the list. The other is the product details screen, which shows a product and offers its own actions, delete among them. Both should be exercised end to end against the local backend replacement, so that a regression in either screen fails the build rather than reaching users.

The existing tests each build their own backend. They load the default seed, put a list of stored products under the first taxpayer's tax identification number, start a BackendServer on port 0, and point the "backend.url" system property at it. The first test then pairs, selects the products item in the bottom navigation, and works its way to a delete confirmation. Reaching that confirmation takes several steps: waiting for the action sheet, measuring and laying out its RecyclerView, asserting the number of actions, clicking one by position, waiting for an AlertDialog, and pressing its positive button. The new tests need the same backend setup and the same confirm-from-a-sheet sequence, so copying it twice more would triple that boilerplate.

I'll pull the setup into a startWith helper. It takes varargs JsonObject products and returns the started BackendServer, and it still sets the system property, so try-with-resources keeps closing the server. An openProducts helper pairs and selects the products tab. The sheet sequence becomes confirmFromSheet(main, count, position), and the count assertion moves inside it so each caller still states how many actions it expects. In the first test that is 4 actions with delete at position 2. On the details screen it is 3 actions (modify, delete, invoice) with delete at position 1, because "view" isn't offered there. The invoicing test keeps calling pair directly, since it needs the tabs view itself to switch to the invoice tab afterwards.

The filter sheet and the VAT rate picker it opens are DialogFragments, not the action sheet that the existing sheet helper finds. I need a way to locate them. They are hosted by the products tab's nav host fragment, so a dialog helper walks from the productsNavHost view to its fragment, then to the nav host fragment in that fragment's child fragment manager, then to the nav host's child fragments. It filters those by class and returns the showing Dialog, or null. This helper probably depends on ProductFilterFragment and the list dialog being shown through that child manager, which still needs a check. That is also the reason ProductFilterFragment and ProductDetailFragment need injectors registered, so they can attach under Robolectric.

For the filter test I seed two products, one at VAT_27 and one at VAT_5. I open the filter through the primaryBadgeButton's inner button and tap the vatRateEditableField. That opens a FilterableGroupedListDialogFragment, and I lay out its RecyclerView tall enough, 20000, that every row has a view holder. I click the row showing VAT_5's string resource. The VAT_5 label is taken from getStringRes rather than hardcoded, so it follows the app's translation. Before filtering I wait until the picker is gone and the field shows the chosen label. Only then do I press filterButton and expect exactly one row, "Liszt". Waiting on that field guards against pressing filter before the selection has propagated to the sheet.

For the details test, clicking the first row should navigate to a screen whose productCard is shown and whose text includes "Alma" and the VAT_27 label. This relies on the detail binding exposing name and vatRate fields and the args carrying productId. The screen's actionButton then opens the sheet, and confirming delete should bring back the empty-list text "Még nincs terméke.", which shows the details screen pops back after deleting.

The tests should pin down four things: the per-screen action counts, that filtering by VAT rate narrows the list to the matching product only, that the details screen shows the product it was opened for, and that deleting from details leaves the list empty.